The headline list response model no longer matches what the server returns for each item. The video arrives as an object, not a string. The image type arrives as a string, and the publish time as a number. Each item also carries a type and an info id, and the model has no place for either. The info object has more fields than just a source. As a result, parsing headline items can fail or drop data. The list cannot tell video items from others or open the right detail page. The item model should describe the real payload so the headline list loads and navigates correctly.

Today `TouTiaoListResp.DataBean` declares `video` as a String, `imagetype` as an int and `publishtime` as a String. Its `info` is a small nested `InfoBean` that holds only `source`. There are no `type` or `infoid` fields. If the response is parsed by a JSON-to-bean library, which is probably the case, a JSON object arriving where a String is declared makes parsing fail for the whole response. The type mismatches on `imagetype` and `publishtime` either fail too or depend on lenient coercion. The missing `type` and `infoid` are silently dropped, and those are exactly what a list needs to decide how to render an item and what to open on tap.

I could write fresh nested beans for the video and the info objects. But the project already models these shapes: `RongHeHaoSubscribeResp.DataBean.ListRowsBean.VideoBean` for the video and `MenuPageResp.DataBean.ObjectsBean.SectionListBean.InfoBean` for the info block. Reusing them keeps one definition per shape. It probably also lets headline items go through the same rendering and click handling that those other lists use, with no conversion in between. So I retype `video` and `info` to those classes, delete the local `InfoBean`, change `imagetype` to String and `publishtime` to int, and add `type` and `infoid` with getters and setters.

This only works if those two beans really match what the headline endpoint sends. I still need to check their fields against a real payload, and in particular that the menu-page `InfoBean` still exposes `source`. Whatever code read the old `info` source relies on it. An int `publishtime` is fine for a seconds timestamp, but an empty string from the server would break parsing, so that needs a look. Every caller also has to be updated:
- code that treats `getVideo()` as a URL string
- code that compares `getImagetype()` as a number
- code that formats `getPublishtime()` as text
- anything that imports `TouTiaoListResp.DataBean.InfoBean`

The compiler should flag most of these once the types change.

A test should parse a representative headline item and check several things:
- a `video` object becomes a populated `VideoBean`
- `imagetype` comes through as a string
- `publishtime` comes through as an integer
- `type` and `infoid` are read
- the info block parses into the shared `InfoBean`, with its source still readable

It should also cover an item where `video` is null or absent, to confirm that parsing still succeeds.